When someone picks a contact in the conversation creation screen, the contact should show up both as a chip in the contacts search field and in the participants grid. At the moment the search view has no way for callers to put a picked contact in as a chip, so that part of the flow is missing.

UserContactsSearchView extends TokenCompleteTextView. It already offers findContactById to look up contacts that are selected, but it has no public method that selects one, and its comma-and-whitespace trimming extension, trimWhitespaceAndCommas, is private. ContactSelectionListener is moving to call fragment.gridUsersView.addContact and fragment.searchView.selectContact, so the search view needs a selectContact(UserContact) entry point. I'll make it a thin wrapper around addObject instead of having callers reach into the token API themselves. That keeps the method name in line with the listener's call. I'm also making trimWhitespaceAndCommas public so that code outside the view can normalise query text the same way the view does. Callers probably need that, but I still have to check where it gets used.

Duplicates are one edge case. The grid's addContact skips any user id it already holds. For addObject, I need to check whether the token view de-duplicates objects or whether I should guard the call with findContactById. A test should confirm that picking a contact adds one chip and one grid entry, and that a repeated pick leaves the grid unchanged.